A blade's id taken from its translation key comes out wrong. A key like "item.ns.abc" becomes the id "ns.abc" in the default namespace, not "ns:abc". Ids derived this way should keep the namespace, so that blades from other mods resolve to the right registry entry.

Right now, when the BLADESTATE capability has a translation key starting with "item.", the code strips that prefix and builds a ResourceLocation from the rest as-is. Translation keys separate namespace and path with a dot, so "item.ns.abc" gives "ns.abc". A ResourceLocation with no colon probably falls into the default namespace, so the namespace ends up inside the path. Keys without the prefix still fall through to path 3. The comment describes only the "abc" case, so it hides the problem.

The fix is to turn the first dot after the prefix into a colon and leave later dots in the path. Replacing every dot would break paths that contain dots. A key with no further dot after "item." stays as it is. I also need to update the comment. A test should check that "item.ns.abc" maps to "ns:abc", and that keys without the prefix still reach path 3.